The category row binding still depends on the old app-level click callback, the app's own text binding adapter and a visibility helper that are being retired. Its base class now keeps the view model in a field named mViewModel. The row should work with the shared click handler and listener interface the other item bindings now use, and should rely on the stock data-binding text adapter. It must behave exactly as before: tapping the row reaches onCategoryClick, the title follows the visible, category and text fields, and the divider stays hidden on tablets.

Today CategoryItemBinding5 implements ClickCallbacks.ClickHandler and builds its click listener as a ClickCallbacks with source id 1. Clicks arrive in _internalCallbackOnClick, which reads this.viewModel and calls onCategoryClick when it is non-null. executeBindings reads the visible, selected, text and category observables from the same field and registers them under ids 0 to 3. It sets the title through TextBindingAdapter.setText. On a full rebind it hides dividerView through ViewBindingUtils.setHidden, using the is_tablet resource.

The root of the problem is that the supporting types are moving. The other item bindings in this round, such as LanguageItemBinding and MediaHeaderBinding, implement ClickHandler.Listener from the callback package, build a ClickHandler with source id 1 and receive clicks in onClick(int, View). They also store the view model in mViewModel and use androidx's TextViewBindingAdapter. This class has to follow the same contract, or it stops compiling against SectionHeaderBinding2 and the shared handler. Its click listener would also fail to route clicks.

The lighter path is a rename. I swap the interface and the listener construction, and rename the callback method to onClick with the same signature. I move every read of the view model, in setViewModel, onClick and executeBindings, over to mViewModel. The comments that name the field get the same update, so the onFieldChange notes still match the registration ids. I leave the dirty-bit logic alone, because the masks and registration order do not depend on the field's name. I could keep a local shim that forwards the old callback name, but it would only keep a second click path alive for this one class. The other bindings have already dropped theirs.

For the title, androidx's TextViewBindingAdapter.setText accepts a CharSequence and tolerates null. That matches the case where a null field or category leaves the title null. It probably skips redundant sets when the text is unchanged, which is harmless here. The divider is the riskier spot. setHidden becomes ViewBindingUtils.setGone, which probably collapses the view rather than leaving blank space. Before settling on it I still need to look at what setHidden did, whether it made the view invisible or gone, so that the tablet layout does not shift unexpectedly.

The edge cases are a null view model, where a click must be dropped quietly and every binding must fall back to its default. Another is visible true with a null category, where the title should be null rather than throw. A third is the first executeBindings after invalidateAll, which must attach the click listener and apply the tablet flag. Beyond this file, every binding that still refers to ClickCallbacks, _internalCallbackOnClick, the old view model field or the old adapters needs the same treatment. After that I can check whether anything still uses the retired types.

A test should bind a stub ListItemViewHolder, click contentLayout and assert that onCategoryClick fires once. A second click with a null view model should do nothing. It should flip visible and check that titleView switches between the category name and the text. It should toggle selected and check the image's visibility. On a tablet configuration it should confirm that dividerView is not shown.